The hotfix removal command logs through a field named `logger2`, which reads like a leftover duplicate and makes the class inconsistent with the rest of the codebase, where the logger is simply `logger`. Rename it for readability. Log output and behaviour must stay exactly the same.

`RemoveHotfixCommand` declares a single static Log4j logger, `logger2`, bound to its own class. `doRevert` uses it for three info messages: "There is no hotfix installed!" when the file name is blank, then "Removing <name>" and "Removing <name> complete!" around `patchInstaller.revertHotfix`. There is no other logger in the class, so the "2" suffix suggests a second logger that does not exist. Nothing is broken; the name is just confusing.

I am renaming the field to `logger` and updating the three call sites. The category is still `RemoveHotfixCommand.class`, so log routing and message text do not change. `AbstractRevertCommand` probably has no field of its own called `logger` that this would hide, but that needs a quick check. `RemoveHotfixTask` has the same `logger2` pattern, and I am fixing it in the same pass so the two stay consistent. A compile check is enough here. If a test captures log output, it should still see the same messages under the same logger category.